The gallery adapter for adding memories asks its owning activity to redraw by sending the bare number 4 to its handler. Nothing ties that number to the activity's own message codes, so a renumbering could silently break gallery refresh after a photo is deleted. The adapter should refer to the activity's named code.

Today the delete click in AddMemoryImageGalleryAdapter removes the photo from AlbumUtil.photoList at the position captured when the row was bound. It then calls mHandler.sendEmptyMessage(4). The comment there explains the intent: message 4 tells the owner to redraw. The activity's handler, AddLoveRecordActivity, already switches on several `what` values, including 0 and 1 for request results. Its arg1 checks are also moving from 20 and 21 to LoadServiceTypeEnum values. Keeping a raw 4 in a separate class leaves the adapter a place where the meaning is implicit, alongside the activity's own raw `what` cases 0 and 1.

I'll import AddLoveRecordActivity and send AddLoveRecordActivity.UPDATE_GALLERY. The activity has to expose that as a public static constant equal to the value its handler already treats as "update gallery", probably 4. I need to check that its switch uses the same constant. Defining a constant inside the adapter would just duplicate the number. Behaviour should not change. The thing a test should pin down is that deleting a photo posts a message whose `what` matches the handler's gallery-refresh branch.